The menu and overlay scenes are still typed against the generic SceneContext, even though what they really get is the menu screen. The More Games prompt should take a MenuScreen as its context, as the other scenes do. Its two prompt texts should also be joined the same way the privacy text joins its parts, so the spacing is consistent across overlays.

At present MoreGamesPromptScene takes a SceneContext in its constructor. In createContent it casts getUiScene() to SceneContext to reach getTrackGroup and createImageGroup. When both prompt strings exist, it joins them with TextUtils.joinLines before passing the result to createTextLabel. The sibling scenes (MenuScene, EulaScene, MainMenuScene, BannerOverlayScene and others) are moving their constructor parameter to MenuScreen. So this scene should accept MenuScreen and cast getUiScene() to MenuScreen as well. Otherwise the super call into BaseOverlayScene probably stops matching, and the cast no longer names the real runtime type.

The join also changes. PrivacyScene now uses TextUtils.joinWithDoubleSpace where it used to call append, so I use the same helper here instead of joinLines, and the two overlays put the same separator between their parts. The null checks stay exactly as they are. If s2 is missing, no label is set. If s3 is missing, s2 is shown unchanged. A test should build the scene on a MenuScreen and check three things: the combined label uses the double-space join; only s2 is shown when the second string is absent; and createContent returns null when track group 599/0 does not exist. Other callers that build this scene from a plain SceneContext still need a look.